The log lines written when a plugin download makes progress or finishes should appear under the plugin downloader's own log tag. That way the whole download flow can be filtered as one stream. Right now this callback uses an unqualified tag that is not clearly the downloader's.

Today `onFileFinished` logs "download finish" and `onProgress` logs the progress text, both through a bare `LOG_TAG`. Which constant that resolves to depends on what this class or `ProgressDownloadListener` declares, and it is probably not the downloader's tag. Elsewhere in the module, log tags are being brought onto one `LOG_TAG` name per component (for example on `ConfigPinger` and `DefaultUpdateAction`). This callback should log under the component it belongs to. It already leans on `PluginDownloader` statics (`forwardCheckFile`, `getPluginInfo`, `getDownloadListener`), so qualifying the tag as `PluginDownloader.LOG_TAG` fits. A separate constant in this class would split the download logs across two tags.

I still need to confirm that `PluginDownloader.LOG_TAG` exists and can be reached from this class. Nothing else here should change: the fraction still goes to the `RemotePluginDownloadCallback`, and the finished file still goes through `forwardCheckFile` with a `PluginFileCallback`. A test should check that both messages carry the downloader's tag, and that the forwarding behaviour stays the same.